When a test waits on the other phone, this process's own phone stands still. Anything the local phone should be doing meanwhile does not happen, which a real device would not do. Tests like the buddy presence call flow can then stall or flake. The local phone should keep running during those waits.

Today, `waitFor` in `OtherPhone` loops with `command("wait 500")` until the other phone's screen holds the text or `maxMillis` passes. Nothing in this process advances during that time. If the test thread is the main looper, this phone's queued work and clock never get a turn. So its state lags behind what the other phone already sees, and a follow-up step on this phone can act too early. The fix is to split each poll: a shorter `wait 300` on the other phone, then `settle(200)` on this process's phone. That keeps roughly the same cadence. I can only settle from the main looper's thread, so I gate the call on `Looper.getMainLooper().isCurrentThread()`. I also need a handle to the local phone: `Phone` gets a static `current` that its constructor sets. When no `Phone` exists, the gate skips settling.

The gate matters because `waitFor` may be called from a background thread. I also need to check that `settle` exists on `Phone` and takes milliseconds as I assume. The test to pin this down is `BuddyPresenceTest`. There, bob should wait for `endCallButton` before tapping it, and alice should see bob's status go to in-call and back to online within the timeouts.